The onboarding endpoint interface carries the opaque name OnboardingEndpoint3. The parameter name onboardingRxEndpoint shows it is really the Rx-based onboarding endpoint. Rename the type so it says what it is, and update every presenter, component and factory that refers to it. Behaviour must stay the same.

Today OnboardingTypePresenter takes an OnboardingEndpoint3 in its constructor. It is a plain constructor parameter, not a property, and it is named onboardingRxEndpoint. It sits next to OnboardingEndpoint4, which is named onboardingV2RxEndpoint. The numeric suffix tells a reader nothing. The parameter names already say what the type is, so I rename the type to OnboardingRxEndpoint and keep the parameter names. OnboardingEndpoint4 is outside this pass. The only thing that changes in this presenter is the import and the constructor type.

The rename spreads across the project. AgeSelection, OnboardingTerms, PhoneValidation and FaceLiveness presenters all inject the type and need the same update. The component interface exposes onboardingEndpoint3(), and I rename that accessor to onboardingRxEndpoint(). The committed DaggerAppComponent and LivenessPresenter_Factory also name the type in their provider generics and the accessor, so they must change too or the build breaks. I keep the RegistrationEndpointProvider field and class names as they are. Other callers of onboardingEndpoint3() still need a grep. Since behaviour does not change, a successful compile and the existing presenter tests are enough to confirm the injection still resolves.